The activity's setup code names its two container layouts `layout2` and `layout`. From those names you cannot tell which one holds the main drawing view and which holds the banner ad. Rename them after what they contain so readers and future maintainers can follow the setup. Keep the behaviour exactly the same.

After `setContentView`, the activity looks up `R.id.home_layout` into a variable called `layout2` and adds `mainView` to it. It then creates the `AdView`, looks up `R.id.ad_layout` into a variable called `layout`, and adds the ad there. The numbered and generic names say nothing about purpose, and `layout2` coming before `layout` is confusing. Naming each variable after its resource id, `homeLayout` and `adLayout`, makes the pairing obvious. Reusing one variable or inlining the lookups would also work, but two named locals keep the lookups readable and easy to null-check later.

This is a purely local rename. The ids, the call order after `setContentView`, and the views added all stay the same, so nothing outside this method should need to change. The related cleanup elsewhere renames misleading locals in the drawing view, such as `Sound` to `silent`, and follows the same intent. No new test is needed. The existing behaviour of the main view and banner appearing in their containers should simply still hold.